The app needs a full-screen page listing all voice groups, paged 20 at a time, alongside the existing voice-group selection dialog. Both should load groups through one shared request. The dialog's pull-to-refresh and load-more must keep working and must still reach the dialog.

Today `VoiceGroupDialog.initViews` builds a `VoiceGroupRefreshListener` from the dialog itself. Its loading code calls `VoiceApi.getInstance().getVoiceGroupList(page, 20)` and registers the subscription through `disposables.b(...)`, a call whose name is unclear. The new groups page reuses `VoiceGroupRefreshListener`, but bound to the activity so that refresh and load-more reach the activity's own fetch. The dialog therefore needs its own listener type. I will give it a separate dialog-specific listener class rather than making one listener branch on which host it holds, so each listener stays tied to one host. The new page calls the group list as `getGroupList(page, 20)`, so the dialog should call that same method. I will also use the plain `disposables.add(...)` so both screens follow the same pattern.

The dialog's page size of 20 and its subscribe handling that reads `result.getList()` stay the same. I still need to check that no other caller relies on the old API method name. A test should pin down two things: pull-to-refresh and load-more in the dialog trigger the dialog's reload and not the activity's, and the request still passes the current page with a size of 20.